Our ad reports don't line up with what the config server expects. AdReportEvent carries generic fields (ad type, event name, scene, a bare value), but the server wants the ad platform, the rit id, the ad unit id and the eCPM for each ad. Reports should carry those so the server can attribute revenue per placement.

Today AdReportEvent holds adType, adId, eventName, scene, a float value, source, errorCode and extras. ConfigClient.sendReport copies them in that order into the event JSON object, boxing the float with Float.valueOf. That shape describes what happened and where in the app. It doesn't identify the monetization placement, and that is what the server needs. So I'm renaming and repurposing the slots in place: adType becomes platformId, eventName becomes ritId, scene becomes adUnitId, and value becomes ecpm, which stays a float. adId, source, errorCode and extras keep their positions.

I'm keeping the constructor arity and the field order instead of adding new fields alongside the old ones. That way the serialization order in ConfigClient still lines up one to one, and the JSON keys there, which go through StringDecoder.decode, stay as they are. The downside is that callers with the same argument count still compile, so every construction site probably needs checking to confirm it now passes platform, rit, unit and eCPM, not the old values. The toString output should follow the new names. A test should build an event and check that sendReport puts each field under its own slot, with ecpm stored as a Float.